The bonus points mall fetches its product list with a bare literal 0 as the request-method argument. It is unclear which HTTP method that means without looking up Volley's constants. The call should say clearly that this is a GET request, with the same behavior as before.

In BonusPointsMallFragment the product list is loaded by building "exchange/products?from=%d&pageSize=%d" from page and pageSize and passing it to PostRequestHelper.postJsonInfo. The first argument is the HTTP method, and right now it is the literal 0. In Volley, Request.Method.GET is 0, so the request is already a GET, which fits a query string with no body. The trouble is readability. Next to a helper named "post", a bare 0 invites someone to "fix" it to POST or to misread it.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so runtime behavior shouldn't change. I'd rather use the library constant than add a local constant or a new helper overload, because the constant already exists and documents itself. Other calls to postJsonInfo that pass raw integers probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm that the products request still goes out as a GET to the same URL.